When a file picker launched from the user-center web page finishes without a usable file, the pending WebView upload callback has to be answered with null and then dropped. The same cancel-and-clear block is copied into several places: the non-OK result path, the missing-source-path path, the exception path, and the dialog cancel listener. Each copy must check both the single-file and multi-file callbacks. Consolidate this so the cancel behaviour is defined once, and a future path cannot answer a request twice or leave it unanswered.

Right now `onActivityResult` holds three identical copies of the same logic. One runs when `resultCode` isn't `RESULT_OK`, one runs when `FileResolver.getPath` returns an empty or nonexistent path, and one runs in the catch block. Each copy checks `uploadCallback` and `uploadCallbackArray`, calls `onReceiveValue(null)` on whichever is non-null, and then nulls it. The dialog cancel listener has a fourth copy, and it reaches into the activity's fields to do it. The rule behind all four is that a callback is answered exactly once and then cleared, and that either of the two callbacks may be the one that is set. That rule lives only in comments inside the listener. If it drifts in one copy, the WebView either gets answered twice or is left waiting and never lets the user pick again.

I'll add a package-visible method on the activity, `clearChooser()`, that answers and nulls both fields, and I'll document the invariant there. All three sites in `onActivityResult` will call it. `UserCenterCancelListener.onCancel` will call `activity.clearChooser()` instead of touching the fields directly, which is why the method can't be private. Each caller keeps its own control flow, including the early `return` and the logging. I'm not trying to fold the success path into this, because that path delivers a real value and clears the fields itself.

The behaviour should stay the same. The helper does the same null checks, in the same order, as the code it replaces. A test should cover the following cases:
- A cancel result calls the active callback once with null and leaves both fields null.
- A second cancel, for example a dialog cancel after a failed result, does not call anything again.
- A setup where only the array callback is set is handled.